The phone version of the top-genre screen no longer lines up with the shared UI components and image helpers it uses. Their parameter names and call shapes have been unified across the app, and the tablet screen and the main feed are being moved over at the same time. This screen still passes the old argument names and still calls the painter and colour helpers as extensions, so the module probably does not build. The phone screen should use the current component APIs and behave exactly as before: the same error retry and offline actions, colours, cover images, request throttling and paging.

Right now the phone `PagingStateUI` and its private `TopGenreFeedBody` are written against the older component signatures. Both error branches call `ErrorScreenRepeatWithOffline` with `errorType`, `onRepeatClick` and `onReadOfflineClick`. The loaded branch resolves the background with `state.backgroundColor.parseColor { ... }` and builds the collapsing toolbar with `titleColor`, `imagePainter`, `onBackClick` and `content`. Inside the feed body every widget that shows book covers gets a covers lambda written as `it.bookCoverPainter(absorber = absorber)`, and other arguments such as `entities`, `name`, `skinsUI` and `buttonTitle` use names the components apparently no longer accept.

The cause is outside this file. The shared widgets and the image helpers in the core manager package were renamed to one convention. The painters like `bookCoverPainter`, `topGenreCoverPainter` and `loadCollectionsCover` are now plain functions that take the URL as their first argument, and `bookCoverPainter` names its absorber parameter `tracker`. The tablet screen and the main feed's `LoadedUiItemContent` are being moved to the same names, so this file is one of the call sites left to update. I'll keep it to a mechanical rename. I'm not adding adapters or deprecated overloads in the components to keep the old names alive. That would leave two vocabularies for the same widgets, and the other call sites are already moving to the new one.

Most renames are one-to-one. The error screen takes `networkErrorType`, `onClickRepeat` and `onClickReadOffline`. The toolbar takes `textColor`, `painter`, `onBackPress` and `body`. `GlideRequestsAbsorberImpl` takes `requestsLimit` and `absorberOrientation`, with the same 7 and `AbsorberOrientation.MIXED`. The `Scrolled` helper on `listState` takes `loadMore` instead of `action`. `HorizontalCarouselUIEntity.Data` takes `horizontalListUI` and `onAllClick`, and `CarouselAccessHorizontal` takes it as `horizontalCarouselUIEntity`. `CollectionBackgroundWidget` takes `horizontalListUI`, `title`, `skins` and `onClickAll`. `CompilationCarousel` takes `itemList` and `onAllClick`. `PremiumWidget` takes `buttonText`, and `ImportantBookWidget` takes `title`, `description`, `content` and `painter`. The image lambdas are now `loadPainter` or `painter`, depending on the widget. I have to check each one against its signature and not assume.

Two spots need more than a rename. The compilation cover lambda receives a URL that is probably nullable, while `loadCollectionsCover` now seems to take a non-null string first. I'll pass `imageUrl.orEmpty()` so a missing cover becomes an empty URL rather than a type error. That should match what the helper did before for an empty value, but the helper still needs a look to confirm. The other spot is `Modifier.tabletPadding`: I'll pass `DEFAULT_TABLET_PADDING.toTablet(0.dp)` as the named `horizontal` argument. A bare positional value could bind to a different side now that the parameters are reordered or named.

Some things must stay as they are. The comment about `listState` still holds: the same state must reach both `Scrolled` and the `LazyColumn`, or paging never advances. The `parseColor` fallback to `LibraryTheme.colors.backgroundSecondary` keeps the same lambda. The `else -> Unit` branch for unhandled feed items stays. Beyond this file, I still need to look at any other callers of these widgets and helpers in the module, and at previews, so that nothing else still uses the old names.

Since this is a rename, the compiler catches most mistakes. The risky cases are parameters of the same type where two names could be swapped, such as the two error callbacks. A test should check that tapping retry on the error screen calls `onRepeatClick` and tapping offline calls `onReadOfflineClick`. It should also check that the back action calls `back`, and that scrolling to the end of the list calls `onNextPage`. A screenshot or preview check of the loaded state would catch a wrong colour or a missing cover.